The binding classes take their binding component as `androidx.databinding.d_2`, a name that is unclear and tells a reader nothing. DateRangeBindingImpl and the other bindings should take the data binding component under its meaningful type name, so the constructors say what they receive.

DateRangeBindingImpl imports `androidx.databinding.d_2` and declares its first constructor parameter with that type. It then forwards the parameter unchanged to DateRangeBinding's constructor, which passes it on to `l_2`. The parameter is already named `bindingComponent`, so the role is clear but the type name `d_2` is not. I am switching the type to `DataBindingComponent` and keeping the parameter order and names as they are. The super call must type-check, so DateRangeBinding changes in the same step, along with the other bindings that share the pattern: BudgetedCard, ConnectionsLayout, FormBase, EntrySelect and LayoutBankCreateLoading. Some of these use fully qualified names, and those need the same replacement.

I am not renaming `l_2` in this pass. That keeps the change to the component type only. One thing still needs a look: `l_2`'s constructor and every caller must accept `DataBindingComponent`, and no reference to `d_2` should remain. A full compile is the real check, because there is no behaviour to test.